QuickAddAnalytics uses the single-letter types org.joda.money.d and org.joda.money.g in its imports and parameter types. These names are unclear and probably don't match the library's public Money and CurrencyUnit API. The class should use proper joda-money types so it reads clearly and compiles against the library.

Today QuickAddAnalytics imports org.joda.money.d and org.joda.money.g. trackAddToBasket takes totalValue as a d, and the other tracking method takes totalValue1 as a nullable g. Related code makes the mapping clear. In CancelledOrderPurchaseEvent and BasketEventTracker, a g's d() yields its currency unit, and in CancelledOrderPurchaseEvent its c() yields the amount. So g is Money and d is CurrencyUnit, and that is how I'll rename them. The same renaming is going on in CancelledOrderPurchaseEvent, BasketEventTracker, the shopping list cards and the checkout previews. Callers of these methods should pass those types already, but they probably still need a look.

I'm mapping types one to one, not redesigning anything. It is odd that a parameter called totalValue is typed as CurrencyUnit and not Money. Changing that would change the method's meaning and every caller, so I'm leaving it and noting it for a later look. totalValue1 stays nullable. The main check is that the module compiles and that both tracking methods still accept the same values their callers pass in.